The medal list adapter on the personal label screen does not build against the libraries the project uses. It extends a base class, and calls RxJava, Glide and sectioned-list methods, by short, unclear names that match nothing in those libraries' public APIs. Ungranted medals are also meant to be greyed out with the ungrantedMedal colour, but the filter gets the colour resource id rather than the colour itself. The adapter should compile against the real sectioned RecyclerView, RxJava 3 and Glide APIs, keep its current selection and layout behaviour, and tint ungranted medals with the proper colour.

Today MedalAdapter extends kb.a_2 and overrides methods named g, h, l, t, u, s, r, q and v. From their bodies I can tell what each one is: item count per section, section count, footer presence, item creation, footer creation, header bind, footer bind, item bind and header creation. The selection chain in selectMedal calls O, I, M, D and G0 on an Observable, and the Glide chain calls g0 and U. None of these names is part of any public API I can build against, so the class needs to sit on com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and use the real method names. PersonalLabelActivity is moving to that library's SectionedSpanSizeLookup and to io.reactivex.rxjava3 Observable in the same pass, so the adapter probably has to be that exact adapter type for the span lookup to accept it.

The mapping is one to one, and I want to keep behaviour unchanged. In selectMedal the chain flattens every group into its medals, clears selected on each, keeps only medals whose id equals medal.id, and sets selected on those after emission. So that is flatMap, doOnNext, filter, doAfterNext, and subscribe to run it. The rule stays as it is: every medal with a matching id in any section ends up selected, and all others end up cleared. notifyDataSetChanged after the chain stays, since any row may change.

There is one real bug to fix while I am here. ColorFilterTransformation is given R.color.ungrantedMedal, which is a resource id, not an ARGB value, so ungranted medals get tinted with a meaningless colour. I'll resolve it with context.getColor. Granted medals still pass the request builder through untouched, and the placeholder call becomes placeholder(R.drawable.medal_placeholder).

The lateinit context is still assigned only in header creation, now onCreateSectionHeaderViewHolder. Item creation and item binding read it. This works as long as a header is always created before any item, and the first row of a sectioned list is a header. I'll reword the KDoc so it describes that ordering in terms of the real callbacks, not the single letters. The groups comment needs the same fix: "s reads element 0" becomes a mention of header binding, and every group must still be non-empty because onBindSectionHeaderViewHolder reads groups[section][0].categoty. Footers stay absent: hasFooterInSection returns false, the footer factory returns null, and footer binding does nothing.

For the view holders I'll switch findViewById to requireViewById. A missing id then fails right away with a clear error, not as a null in a non-null TextView or ImageView field later on. requireViewById on View needs API 28, so I still need to check the module's minSdk before settling on it. Beyond this file, the activity already has to adapt: showList, the nullable medal in onMedalSelected, toList before blockingGet on the sorted stream, and saving the store after setting the label. I should check that addGroups matches the List<List<Medal>> the activity builds.

A test should check that getSectionCount and getItemCountForSection reflect the groups passed to addGroups. It should check that selectMedal leaves exactly the medals with the chosen id selected across all sections, including medals that were selected before and now get cleared. A bound ungranted medal should get the resolved colour value rather than the resource id, and a granted one should get no transformation. An instrumented check that the header row is bound before any item would cover the context ordering the adapter relies on.